TrainingRepositoryImpl claims to implement LoanApi, but its overrides still use the old training names (getTrainings, getTrainingsForPlan, getTrainingById, deleteTraining, completeTraining). LoanApi now declares getRecipes, searchRecipes, getVideoDetail, setFavorite and removeFavorite. None of the class's members match, so it no longer builds as a LoanApi implementation. The class should once again fulfil the contract under the interface's names, and each operation should keep reaching the same training endpoint it reaches today.

Each method in TrainingRepositoryImpl reads the access token from tokenManager.getCache() and wraps one trainingsDataSource call in safeApiCall. The methods are named after trainings, but LoanApi declares getRecipes, searchRecipes, getVideoDetail, setFavorite and removeFavorite. Every `override` therefore points at nothing, and the interface members are left unimplemented. The cause is the naming drift, not the behaviour. I'll keep each method body as it is and rename only the signatures.

The mapping has to follow what each body does, not what its old name suggests. getTrainings, which calls fetchTrainings, becomes getRecipes. getTrainingsForPlan, which calls fetchTrainingsForPlan with a String planId, becomes searchRecipes. getTrainingById, which calls fetchTrainingById, becomes getVideoDetail. deleteTraining calls deleteTrainingFromFavorites, so it becomes removeFavorite. The easy trap is completeTraining: it actually calls addTrainingToFavorites, so it maps to setFavorite. Renaming the other way round would silently swap add and remove. I'll keep the planId parameter name even though the interface calls it query. Kotlin allows that, but callers that use named arguments would notice the difference. The return types stay as they are. Whether they still line up with LoanApi's Resource and VideoPreviewItemModel signatures needs a look.

Anything that calls the old names on this class directly has to move to the new ones, probably view models or use cases. A test should pin down the wiring. Each renamed method should pass the cached token, and the id or planId, to the matching data source call. removeFavorite must reach deleteTrainingFromFavorites and setFavorite must reach addTrainingToFavorites. Failures should still come back through safeApiCall as a Resource.